PolicyMessage and its sibling message classes are built on a private copy of the lite protobuf runtime: a custom base class, their own parser and builder types, and an integer-coded dispatch method. That keeps them off the standard protobuf-lite library, so they cannot be passed to code expecting ordinary lite messages and need their own runtime. PolicyMessage should become a normal protobuf-lite message, with its default-instance, builder and parser behaviour unchanged, along with the other message classes.

PolicyMessage now extends GeneratedMessageLite2 and registers its default instance through it. It keeps a volatile MessageParser built lazily with double-checked locking around a MessageParserImpl, and answers runtime requests in dynamicMethod(int i) by switching on i - 1. Case 0 returns the memoized-initialized byte, 3 a new instance, 4 a MessageBuilderLite, 5 the default instance and 6 the parser. Nothing about the message contents is wrong. The problem is that all of it hangs off a parallel runtime.

I plan to extend com.google.protobuf.GeneratedMessageLite and override its real dynamicMethod(MethodToInvoke, Object, Object). I'll switch on methodToInvoke.ordinal(). The old argument was 1-based and the enum ordinal is 0-based, so the existing case labels can stay as they are. That only holds if the enum order matches the meaning of each branch, which I expect but want to confirm. The parser field becomes a Parser and is filled with GeneratedMessageLite.DefaultInstanceBasedParser, keeping the same double-checked locking. I'd rather not write an adapter that keeps GeneratedMessageLite2 behind the standard types, since that leaves two runtimes alive. The builder changes to LiteMessageBuilder, and that class still needs a look to be sure it wraps the standard builder. The other message classes move the same way, and the message-info case should go through GeneratedMessageLite.newMessageInfo.

A test should build PolicyMessage through its builder, serialize it, and parse it back with the parser, comparing fields. It should check that getDefaultInstance and the parser each return the same object on every call, and that isInitialized still returns true.